The code that fetches lists from the server repeats the same steps three times: head news, ordinary news and comments each POST the form body, parse a JSON array, walk its rows and return null on any failure. Only the reading of a single row differs. Because the shared steps are copied, a fix to one can easily miss the others. I want these three calls to share one fetch-and-parse path. The results must stay exactly as they are today: the same fields read from each row, counts falling back to "0", comment avatars starting with "/" made absolute, and null when the call or the answer fails. The two home-page tests that repeat the "open home, then reopen while the server has no head news" steps should share those steps too.

Today getHeadNewsListByPost, getNewsListByPost and getCommentListByPost each run the same sequence. They call post(url, body), wrap the answer in a JSONArray, make an ArrayList, fill it row by row, and return it. The whole sequence sits inside a try block whose catch prints the stack trace and returns null. The only real difference between them is the block that turns one JSONObject into a HeaderNewsHolder, a NewsHolder or a CommentHolder. The two news readers are nearly identical too. They differ only in where the image URL goes: header_iamge_url for head news and image_url for ordinary news.

I'll pull the shared loop into one private generic method that takes a small row-reading callback. Each public method then keeps only its own row logic. I'm choosing a private interface with anonymous classes over anything newer, like lambdas or java.util.function types. This keeps the code in the style the file already uses. It also lets the reader's method declare that it throws Exception, so a bad row still ends in the single catch. That matters for behaviour. Before, any exception while reading a row was inside the try and produced null. It must still produce null now, and it does, because the reader runs inside the helper's try. The empty-array case still returns an empty list, not null, since the loop just doesn't run.

For the two news holders, I'll build each object with what is probably an eight-argument constructor instead of setting public fields one after another. I pass the id, the big and small titles and the three counts in order, with null in the second and last slots. I'm inferring that this constructor only stores its arguments, and that those two null slots match what the no-argument constructor left unset. That still needs a look in the holder classes before I rely on it. If the constructor does more, such as deriving a field, the result could change quietly. The image URL stays a separate assignment because the two classes keep it in differently named fields. The comment reader is unchanged apart from returning the holder instead of adding it to the list.

The count helper stays as it is. It returns the value only when it is all digits, and "0" otherwise, including when the key is missing. I'll just give it a one-line comment, since both news readers now lean on it through the constructor call.

In the tests, HomePageTest and HomeNavigationTest both open the home page and tear the controller down through pause, stop and destroy. They then take the category-6 news out of the stub server, reopen home, and put the news back in a finally block. I'll move that sequence into HomeTestBase as one protected helper that returns the second BusinessActivity. The StubServers import then moves into the base class and leaves HomeNavigationTest. HomePageTest's now-unused assertNotEquals import can go as well.

What the tests should pin down is that nothing visible changes. With cached head news and an empty server, the pager is still visible with four dots and the known head titles. A cached banner still stops when a page covers home. Ordinary news rows still carry their titles, counts and images. Comment avatars that start with "/" are still prefixed with the base URL. A failed or malformed answer still yields null rather than a partial list.